In HomeViewModel, two state flows have misleading names. `knowledgeState` actually holds the announcement list, and `actionState` holds the knowledge items of the selected catalog. Anyone reading the loaders, observers or tests gets confused about which section a flow drives. The names should say what each flow carries.

Right now `knowledgeState` is documented as "The announcements" and is set by HomeDataLoader with AnnounceListLoading and ListSuccessResult. `actionState` is documented as the selected catalog's knowledge items and is set by KnowledgeListLoader. A flow called `knowledgeState` sits next to `knowledgeCatalogState` but has nothing to do with knowledge. That is how a future edit ends up writing to the wrong section. I'll rename them to `announceListState` and `knowledgeListState`, which fits the loader names and the Loading types. I'll keep the types, the order and the initial null values as they are. This is a rename, not a change in behaviour.

Every reference has to move with it. That means the HomeMessageSender error cases 3 and 4, the observer registrations for indices 4 and 6 in HomeStateObserver, both loaders, and HomeViewModelTest. The existing tests should pass unchanged apart from the names. They already check that announcements land in ListSuccessResult or ListErrorResult, and that catalog changes produce ListSuccessState or ErrorResultState on the knowledge flow.